Some code needs to build a kotlinx.serialization descriptor from a serial name, a kind, a set of type-parameter descriptors and a builder block, but no static entry point on the D1_2 helper object does this. Callers elsewhere need it so custom serializers can describe their structure.

The D1_2 object already gathers @JvmStatic helpers with short names that forward to library functions. There is no helper for kotlinx.serialization's buildSerialDescriptor, so code that has to describe a serializer with a given kind and type parameters has nothing to call. I plan to add one more static function, u, taking the serial name, the SerialKind, an array of SerialDescriptor type parameters, and a builder function over ClassSerialDescriptorBuilder. It spreads the array into the vararg and passes the builder by name.

buildSerialDescriptor is marked InternalSerializationApi, so the function needs an OptIn. Taking an array rather than a vararg keeps the signature fixed for callers that pass arrays. The library itself probably rejects kinds like CLASS and checks that the name is not blank, and I leave those checks to it. A test should build a descriptor with a non-class kind and check that the serial name, the kind and the elements added in the builder come through unchanged.